Two listener contracts have confusing names: the callback that receives system Bluetooth broadcasts is called `DeviceListener` and lives outside the core package, while the device-cache change listener has a different name. The names should say what each listener is for, and both contracts should sit with the other core contracts, so readers and implementers stop mixing up Bluetooth events with device-cache changes.

Today `CoreBlueToothAction` imports `app.DeviceListener`, stores it as `callback`, and takes it in `setListener`, which overrides `HomeDataSource`. That interface is the Bluetooth broadcast callback, not a device listener in the cache sense. Elsewhere the cache listener, currently `DeviceChangeListener`, is being moved to `app.core.DeviceListener`. Once that happens, a second `DeviceListener` in another package would invite wrong imports. So I am moving the Bluetooth callback into `app.core` as `BluetoothListener`, which names its source. I am not merging the two interfaces because they carry different events for different consumers.

In this class only the import, the `callback` field type, the `setListener` parameter and the class comment change. The receiver registration logic stays as it is. `HomeDataSource.setListener` has to take the renamed type, or the override breaks. Any other `HomeDataSource` implementations and every caller that passes a listener probably need the same update, which still needs a look. A test should confirm that broadcasts still reach the registered `BluetoothListener`. The build should show that no imports of the old `app.DeviceListener` remain.